In the artist-image parsing in HomeActivityNew, the locals j1 and json1 say nothing about what they hold: the artist's image array and the picked image entry. Give them descriptive names so the code reads plainly, and keep the behaviour exactly as it is.

The block reads the "artist" object from jsonObj and takes its "image" array as j1. It then takes element 3 as json1 and reads "#text" into arr_images. Per the existing comment, an array with fewer than four entries, or a missing key, throws JSONException and lands in the placeholder catch block. A non-empty URL is stored in Constant.IMAGE and followed by message 20. The names j1 and json1 hide this, so I am renaming them to images and image. The other names, like images_arr and arr_images, are also poor, but I am leaving them so the change stays small and limited to the two that are plainly meaningless.

This is a pure rename of local variables. Index 3, the "#text" key, the isEmpty check and the exception path all stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing check should still see a placeholder for short arrays and a stored URL for a valid fourth entry.